In BattleCanvas, the local array that seeds npcTable during level reset is named as if it held doors, and a nearby comment calls the NPC table a "door list". These names mislead readers about what the data is. Rename both to reflect NPCs, with no change in behaviour.

After releaseResources(), the reset code builds a small two-dimensional int array called doorInit and copies its rows into npcTable with System.arraycopy, using doorInit.length as the count. The array's last row begins with -1, which looks like an end marker, the same convention as the later block where markers[0][0] and pickups[0][0] are set to -1. The target is npcTable, so doorInit is a misnomer. Further down, after npcRows is copied into npcTable, a comment says that writing row 1 "extends the door list", but npcTable and npcCount are clearly about NPCs.

I'll rename doorInit to npcInit, keeping the declaration, the source argument and the length argument consistent, and change the comment to say "NPC list". This is purely a rename, so the copied values and row count stay the same. No test is needed beyond checking that it compiles and that reset still fills npcTable the same way.